The request methods and parameter names for fetching programación didáctica data are misleading. fetchDidacticProgramming actually fetches evaluations. The nullable argument is called guidSession or extra, but it carries a version. Rename these so the names say what is fetched and what is sent. Behaviour must not change.

Today EvaluationsBySessionUseCase calls TeacherApiRequests.instance.fetchDidacticProgramming. That method hands guidSession on as "extra" to getEvaluationsByProgramacionDidactica. The sibling methods have the same problem: fetchSubjectDetail wraps getStudentsByProgramacionDidactica, and fetchEducationalProgrammingStudent wraps getStudentAnswersByProgramacionDidactica. None of the three names says which endpoint it hits. The nullable slot is really a version, so calling it guidSession invites callers to pass the wrong thing. I am renaming each request method after the service call it wraps, and calling the parameter version all the way through, KDoc included.

This is a pure rename. The token, the GUID, version, page and pageSize are passed through in the same order, and the listener is still wrapped in EvaluationsResponseListener. The ApiCallbacks interface probably declares these overrides, so it has to be updated too. The student fetcher and the student-answers use case need the same treatment. Any other callers of the old names still need a look. Existing tests should only check that arguments reach the service call in order.